The mouse sampling loops in MouseRecorder, sampleMouseLoop and recordMouseLoopSlow, store samples in the wrong places and check the capacity limit wrongly. The x, y and time values for one sample do not end up at the same position, so recorded mouse data is inconsistent. Each sample should go into the same slot in xs, ys and millis, and recording should stop once the buffer is full.

In both loops, ys is indexed with 973045825 * index, which is how the stored index field becomes a real position. In sampleMouseLoop the other uses of index use different multipliers, and in recordMouseLoopSlow the millis write does. In sampleMouseLoop, the bounds check uses -1172872128, xs uses 1503019464 and millis uses -1939841867. In recordMouseLoopSlow, the bound is compared against -895490665 instead of 500, and millis uses -2091342506. So in sampleMouseLoop the guard and the three array writes each compute a different position. The result is mismatched samples and probably out-of-range writes. In the slow loop, the odd bound may also mean nothing is recorded at all.

I'll make every read of index in both loops use 973045825, matching ys, and compare against 500 in both guards. I'll keep the step index -= 558067775 as it is. I assume it advances the position by one under the same scaling, but that still needs a check. I'll leave the two different releaseState multipliers alone too, since they do not scale index. A test should feed several samples and check that xs[i], ys[i] and millis[i] belong to the same sample. It should also check that writing stops at 500 entries.